When more career records are loaded in the finger-guess main screen, the next page does not always continue where the previous one stopped. Paging is based on how many items are shown. If some positions in a page add no item, that count falls behind the server positions, so records get queried again or pages overlap. "Load more" should always continue from the first position not yet fetched. A refresh should start over from the beginning.

Right now `CareerTask` in TYPE_MORE mode takes `startIndex = list.size()` and sets `endIndex` to `startIndex + PAGE_SIZE`, capped at `careerTotal`. It then requests each position in that range. The list only grows by whatever ends up in `myList`. If a page covers positions whose requests add nothing (probably failures or empty answers inside the loop; I still need to confirm what can drop an entry), `list.size()` is smaller than the positions already queried. The next page then re-requests positions it has already covered. The list is a view of the results, not a reliable cursor into server positions, so I keep a separate `careerPos` on the activity.

The task saves its computed `endIndex` as `pageEnd` before the loop starts. Only on RET_SUC, after `list.addAll(myList)`, does it move `careerPos` to `pageEnd`. That way a failed page leaves the cursor in place and the same range can be retried. A cancelled task stops early in the loop, and the cursor should not move past positions it never requested. I still need to check which result the post-execute handling takes in that case. In the TYPE_REFRESH setup, where the list is cleared, I reset `careerPos` to 0 so it stays in step with the emptied list. The `endIndex > careerTotal` clamp carries through `pageEnd`, so the cursor never goes beyond the total. A test should check three things. First, when a page has a position that produces no entry, the next load-more starts at the old `endIndex` and does not re-request positions already covered. Second, a failed page does not move the cursor. Third, a refresh starts again at position 0.